The glider's tick handling has its tuning numbers typed in directly: cooldown length, stamina cap, regen rate, deploy delay, descent speed, thrust and horizontal speed cap. The same values are also declared in the tuning block of GliderItem. Changing a value there today has no effect on how the glider behaves, which makes balancing misleading and easy to get wrong. The client's wall-jump stamina check has the same problem. The handler and that check should take every value from the one tuning block, with no change in behaviour at the current values. The wall-jump cost doc comment also has a wrong number to fix.

Today GliderHandler uses literals for every glider parameter. On a ground tick it runs down the cooldown and sets stamina to the fraction of a 200-tick cooldown that has passed, times 400. While airborne it waits 6 ticks before deploying and starts a 200-tick cooldown when stamina runs out. It clamps the fall at -0.12 unless boosting, adds 0.05 of normalized look direction each tick unless the look is near-vertical, and caps non-boosted horizontal speed at 0.7. The second tick path repeats the cooldown-to-stamina formula and then regenerates 2 per tick up to 400. GliderItem already declares MAX_STAMINA, COOLDOWN_TICKS and REGEN_PER_TICK, and the client wall-jump check compares against a literal 60 even though WALL_JUMP_STAMINA_COST exists. So the tuning block looks authoritative, but editing it does nothing.

The fix is to point every one of those literals at the GliderItem constant. This keeps the constants as the single source of truth rather than moving tuning into the handler. I'll use DEPLOY_DELAY_TICKS, DESCENT_SPEED, THRUST and MAX_HORIZONTAL_SPEED for the remaining values. I need to confirm they are declared in the tuning block and hold 6, -0.12, 0.05 and 0.7; otherwise I add them with those values. Only then does behaviour stay identical. DESCENT_SPEED must keep its negative sign, because it goes straight into Math.max as a lower bound on vertical velocity.

The recovery formula needs care. Both COOLDOWN_TICKS and newCD are ints, so I cast the constant to float. Without the cast, integer division would make the ratio zero for every newCD below the cooldown length, and stamina would jump to full on the first tick. The int cast of the final product stays as it is. The formula appears in two places; I keep both in step rather than folding them into a helper, to keep this a pure substitution. While I'm in the second block I rename cd and s to cooldown and stamina. That matches the first block and makes the regen line, which now reads as a min of stamina plus REGEN_PER_TICK and MAX_STAMINA, easier to follow.

Outside the handler, the ClientSetup wall-jump gate switches to WALL_JUMP_STAMINA_COST so the client and the cost stay in agreement. In GliderItem, the doc comment about the 20-second stamina bar sits above the wrong field, so I move it onto MAX_STAMINA. The wall-jump comment wrongly says 340 is left over after six jumps; 400 minus 360 is 40. The server-side wall-jump packet handler probably also spends a cost and should be checked for its own literal.

Tests should pin down that the behaviour does not change at the current values. Hitting empty stamina should set the cooldown to COOLDOWN_TICKS. A cooldown halfway through should restore about half of MAX_STAMINA. The last cooldown tick should restore exactly MAX_STAMINA. Regen should never go above the cap. The deploy timer should gate gliding for exactly DEPLOY_DELAY_TICKS ticks. A quick check that changing one constant changes the handler's output would confirm the link is real.